The dictionary lookup in DataBaseHelperDictionary names its second cursor over the keys table `cursor1`, which says nothing about what it reads. It sits beside the main `cursor` and is easy to confuse with it. The name should say what the cursor is for, so the lookup is easier to follow and maintain. Behaviour stays the same.

Inside the loop over the main cursor, the method sets the model's id from `_id`. It then opens a second cursor with a rawQuery on the keys table, filtered by `_idref` equal to that id. It walks every row and calls setWord each time, so if several keys rows share the id, the word from the last one is kept. Then it closes the cursor and reads definition and category from the outer cursor. The only trouble is the name `cursor1`, which sits next to `cursor` and hides which table it reads. Calling it `keysCursor` matches the comment above it and the table name.

This is a plain rename. The query string, the loop, the last-row-wins behaviour and the close call all stay as they are. I am not switching to parameterized queries or to a single-row read here, because that would change behaviour in a naming pass. The same clean-up goes on in DBManager, TranslatorLanguages and FileIOUtils. A lookup test that checks the word, definition and category are filled in should pass unchanged.